The receiver settings class writes each default twice. The buffer age (7 days), buffer file size (102400 KB), message count (10000) and sending timeout (60 s) each appear as a field initializer and again as the null fallback in the getter. Changing one copy without the other would quietly give different defaults depending on whether the XML attribute was missing. The identity string used to compare receivers also parses the receiver URL several times through the public getters. Each default should live in exactly one place, and the URL should be parsed once per identity, with no change in behaviour.

Four defaults in this class each appear twice. `maxBufferAgeDays` starts as 7L and `getMaxBufferAgeDays` returns 7L when the field is null. The same holds for `maxBufferFileSizeKB` with 102400, `maxNumberOfMessagesInBuffer` with 10000 and `sendingTimeOut` with 60. The duplication is real, not cosmetic. JAXB can leave a field null when the attribute is absent or explicitly empty, so the getter fallback is reached in practice. If someone later edits only the initializer, a freshly created Receiver and one read from an XML file without that attribute would disagree.

I want a private static final constant for each value, named for what it is: `DEFAULT_MAX_BUFFER_AGE_DAYS` as a long, and the other three as ints. Each initializer and each getter should refer to the same name. The boxed types stay as they are. A `long` constant boxes into the `Long` field and an `int` into the `Integer` fields. The ternaries in the getters keep their current result types, because the constant types match the literals they replace. `sendingTimeOut` gets a `_SEC` suffix because the existing 60 is in seconds, going by how the timeout is described. The name should say the unit so nobody has to guess.

The second issue is `identity()`. Today it calls `getHost()` twice and `getPort()` once, and each of those probably goes through `url()` and parses the receiver URL again. That is wasteful, and it also splits one decision across separate parses. I want `identity()` to call `url()` once and build "host:port" from that single parsed URL. To do that without copying the port logic, I will pull the "explicit port, else the scheme's default port" rule out of `getPort()` into a private static helper that takes a URL. Then `getPort()` becomes "null if the URL doesn't parse, else the helper", and `identity()` uses the same helper.

I considered just caching the parsed URL in a field. But the receiver URL has a setter, and the class is Serializable and bound by JAXB. A cached field would need invalidation and would have to be kept out of both serialization paths, which is more risk than a local variable.

The edge case I have to check is equivalence. The old code tested `getHost() != null`, and the new code tests whether `url()` is non-null. These match only if `getHost()` returns null exactly when the URL fails to parse, and otherwise returns `url.getHost()` unchanged. I still need to look at `getHost()`'s body to confirm it doesn't trim, lower-case or substitute anything. `URL.getHost()` can return an empty string rather than null for host-less URLs, and the old and new code treat that the same way as long as `getHost()` just delegates. The unparseable case still falls back to `getReceiverUrl()` as written, plus "|" and the login, defaulted to an empty string.

Tests should pin down a few things. A new Receiver must report 7, 102400, 10000 and 60 from the getters. A Receiver whose fields are null after unmarshalling must report the same values. `getPort()` must return the explicit port when one is given and the scheme default otherwise, for example 443 for https, and null for an unparseable URL. Two receivers whose URLs differ only in host case or in an implicit versus explicit default port should still produce the same identity. An unparseable URL should keep its raw text in the identity.